On Android 10 (API 29) and newer, the sticker details screen never sees storage permission as granted. Only WRITE_EXTERNAL_STORAGE is requested there, but the check also demands READ. It should accept WRITE alone on API 29+ and keep requiring both below that.

Today hasStoragePermission returns true below API 23. From API 23 up, it demands that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE be granted. The existing comment already says that on API 29+ only WRITE is requested, so READ is never granted there. The check therefore always fails on those devices, and the user is probably prompted again and again or blocked from the action. The fix is to make the READ part conditional. From API 29 it is skipped, and between 23 and 28 both permissions stay required. I am keeping this inside the same expression rather than adding a separate branch, so the early-return shape and the comparisons against 0 stay as they are.

The request site should still be checked to confirm it asks for both permissions below 29 and only WRITE from 29. Otherwise the check and the request drift apart again. A test should cover four cases. On 29+, WRITE granted with READ denied passes. On 23–28, WRITE alone fails and both granted passes. Below 23, the result is always true.